The statement details binding still builds its activity-result event with the in-house Pair2 type. The rest of the app is moving to Kotlin's standard pair for these events. Observers of the event expect that type, so this binding needs to follow. Otherwise the event value won't match.

At present StatementDetailsBindingImpl imports core.Pair2. When the account image selection intent is launched, it wraps request code 1099 and the intent in a new Pair2. It then sets that pair on viewModel.startIntentActivityForResultEvent. Many other files are being moved off core.Pair2, and one off hc.Pair2. The Kotlin files do this with an import of kotlin.Pair aliased as Pair2, so their bodies stay as they are. This file is Java and has no import aliases, so I import kotlin.Pair and construct Pair directly. Kotlin's Pair has a public two-argument constructor, so it works from Java.

The event field's declared type probably has to be kotlin.Pair too, or the setValue call will not compile. Anything that reads the event value with Pair2-specific accessors still needs a look, since kotlin.Pair exposes getFirst and getSecond. A test should check that clicking through emits a pair whose first is 1099 and whose second is the intent.